When the settings screen opens without a specific page named, it has no list of settings pages to pick from. This happens, for example, when the settings row on the "mine" page is tapped. The screen should list the settings pages: account information, notebooks, notifications, promotions, help and about. Tapping a row should open that page. Without this, users have no way to reach these pages from the general settings entry.

Today the activity extends LockablePreferenceActivity and shows only the page named by EXTRA_SHOW_FRAGMENT. Its class comment describes only that case. No headers are built, so an intent without that extra has nothing to show. The framework's way to supply a page list is to override onBuildHeaders. I will have it load the headers from R.xml.preference_headers through loadHeadersFromResource, which needs a java.util.List import. This lets PreferenceActivity handle both cases itself, and the explicit-fragment path stays as it is. I also need to check that the XML exists and lists the six pages in order, and that each header's fragment is one the activity accepts as a valid fragment. I will update the class comment to describe the list.

A test should tap the mine page's settings row and build the settings activity from the intent it starts. It should check the six header titles in order, and that tapping the last one on a single-pane screen shows AboutPreferenceFragment.